The composables check that `composerImpl.applier` is an `i0.Applier` before they emit layout nodes. When the check fails, they call `invalidApplier()` through `errors.ComposeErrors`. That holder no longer fits where this helper is meant to be reached. The call site should be `errors.ComposablesKt.invalidApplier()` in this card and in every other content lambda that does the same check. The comments beside the checks should name the same holder. Behaviour must not change: a bad applier still stops node emission before `startReusableNode()`. Code and comments must agree on which function runs.

Right now the column and each of its three rows (title, info, controls) test `hasApplier` before `startReusableNode()`. `hasApplier` is computed once from `composerImpl.applier instanceof i0.Applier`. When it is false, each site calls `errors.ComposeErrors.invalidApplier()` and then `throw null`, so a NullPointerException ends the path if the call returns. The comment above the first check names `ComposeErrors.invalidApplier()`. The need is simply that the helper is reached as `errors.ComposablesKt.invalidApplier()`, and every reference has to follow.

I am keeping this a pure rename of the holder at each call site. I am not folding the four guards into one shared helper or dropping the repeated checks. The repetition mirrors how each node is emitted, and the rows deliberately reuse the one `hasApplier` value because the composer does not change in between. Changing that structure would risk reordering `startReusableNode()` relative to the check. The trailing `throw null` stays as well, so the "if it returns" comment remains accurate. I update that comment's class name so it does not point at the old holder.

The same pattern appears in ProgressCardContent, DialogScreenContent, ChallengeDayCardContent, WorkoutItemLambda, TimePickerContent, WeightPickerContent, GoalProgressContent, SettingsUnitsContent, and probably more files. All of them need the same swap, including any comments that mention the old name. A project-wide search for `ComposeErrors` afterwards should come back empty. I still need to confirm that `ComposablesKt` actually declares a static `invalidApplier()`. A useful test composes this card with a non-`i0.Applier` applier. It should check that an exception surfaces before any node is started, and that a normal applier still emits the column and all three rows.